On the recharge screen, when a user first picks a preset amount and then types a custom amount, the screen and the WeChat order should use the typed amount, not the preset. Today there is no test pinning this down, so a regression could charge the wrong points without anyone noticing.

The only change is a new test in CommunityContentTest. FengWoChongzhiActivity has preset radio buttons such as rb_two, a custom amount field et_customer_pay_num, and a summary tv_pay_num. The test clicks rb_two and expects "100积分". It then types "50" and expects "50积分". It then presses tv_weixin_pay and expects the stored rechargeOrders record for the account to have points "50". I still need to check that the activity's text watcher and the order-building code behave this way. If either one falls back to the checked preset, the test will fail and that code needs fixing too.

I go through the real UI with Robolectric and the test server's store instead of calling the activity's internals. That way the test pins down both what the user sees and what is actually ordered. The test starts from a fresh account at zero points so nothing else interferes. It waits for the order with waitFor because the request is asynchronous.